The three-dot popup on the "go to" screen still points at its layout and at the book-grid-style preference key through bare numeric resource ids. It also reads its content view through an unclear one-letter base field. It has fallen out of step with the popup base class and with helpers that now live elsewhere in the project. It should build against the current base class and keep using the same layout and stored preference, with no change in behaviour.

Right now `GotoThreeDotPopup` overrides `layoutResId` as a property that returns 2131624209. It sets `contentView` from an inherited field `w`. It builds the `isBookGridStyle` preference key from `ResourceUtils.getString(2131952024, context)`, with `ResourceUtils` imported from `app.analytics`. Hard-coded ids break silently whenever the resource table is regenerated. `ReadingSettingPopup` is being moved to the `ThreeDotPopup` API in the same way, through `getLayoutResId()` and `getContentView()`, so this popup has to follow or it won't compile. I'll override `getLayoutResId()` to return `R.layout.popup_goto_three_dot`, take the content view from `getContentView()`, and use `R.string.prefs_book_grid_style` for the key. `ResourceUtils` now comes from `org.zalrivan.easybible.util`, where the new extensions file also gets it. I'm adding one small piece: the style listener is imported as `ui.animation.StyleGroupListener` aliased to `GridStyleCheckedChangeListener`, so existing uses in the file don't need renaming.

There are two things to check. The first is that `getContentView()` returns the inflated view by the time this class's property initializers run; that probably holds, because the base class inflates in its constructor. The second is that the string resource resolves to the same key text as before, so saved grid-style choices survive. A test should confirm that the popup inflates the expected layout. It should also confirm that `findCachedView` finds its ids and that `isBookGridStyle` reads a value already stored under the existing key.